Tapping a brand in the brands animator does not send the user to the brand's destination. The item reports the wrong fields to its click handler, and it draws its image through a free helper that no longer fits the shared image component. Taps should navigate the way other picture teasers do.

Right now BrandsAnimatorItem calls a bare drawImageContent and, on click, passes item.assetType and item.productId to onClick along with the module. Other teaser views, such as the baby stack and the carousel, are moving to the shared app.chip.ImageContent and to Teaser.PictureTeaser. In renderTeaser the click already hands over teaser.target and teaser.title, and its comment says the link goes in as the url and the title as the alt text. The handler signature elsewhere reads (url, linkTitle, module). So asset type and product id are probably the wrong arguments for a URL-based router. I'll import ImageContent, call ImageContent.drawImageContent, and pass item.target and item.title.

I'm keeping the remembered MutableInteractionSource and the null indication, so there is still no ripple on tap. Nothing else in the modifier chain changes. I still need to confirm that the onClick lambda type in BrandsAnimatorView matches (String, String, ContentModule). A test should tap the "teaser-image" node and assert that the callback receives the item's target, its title and the module.